The profile editor test currently covers only the name: it saves a new name and checks that the server and a reopened editor give it back. The birthday picker and the avatar upload in the same editor have no coverage. A user who picks a birthday and chooses a new picture from the album should find both saved on the server after pressing save, with the picture actually stored. This matters because a break in either flow, such as a wrong month or an upload that never lands, would otherwise go unnoticed.

The existing test in this class signs in a user, opens `UserInfoEditActivity`, changes the name, saves, and checks the result both through `jobs.read` and through a reopened editor. Two other fields on the same screen are untested: the birthday, which is chosen through a `DatePickerDialog`, and the head picture, which is chosen through the EasyPhotos album and then uploaded. I want one more test that drives both of these through the real UI and checks what the backend stores.

The hard part is the environment. The album needs pictures to list, and the upload needs somewhere to land. I plan to use a JUnit `TemporaryFolder` rule with two folders. The first, "pictures", holds a small JPEG made from a 4 by 4 bitmap. The second, "s3", receives the upload. The test points the code at them through the system properties `easyphotos.dir` and `s3.dir`. The code that reads those properties lives elsewhere and still needs a look to make sure it honours them. `stopServers` clears both properties so they cannot leak into other tests. I prefer this to mocking the uploader or the album, because the point is to see a real file reach storage and the server record point at it.

Order matters in the editor. The profile loads asynchronously, so I first wait until the name field shows "Bob". Otherwise the late load could overwrite a birthday the test has just picked. I then click the birthday text and wait for a fragment tagged "birthday" that has a view. The picker should be fully attached before I call `onDayOfMonthSelected(1990, 0, 7)` and press its `mdtp_ok` button. The month argument is zero-based, so 0 means January. The assertion that the server holds "1990-01-07" therefore also checks that the month is not shifted by one when it is formatted.

For the avatar, clicking `img_info_edit_avatar` should start the album, which I catch with `Jobs.awaitStarted`. I then build `EasyPhotosActivity` from that intent. Its layout is reached by position: the first child of the content root is a `GridView`, and I click its item 0, the single picture. The second child is the confirming control, which I click. That depends on how the album lays out its views and is somewhat brittle, but the album exposes no ids I can lean on. I also need to confirm that the album actually returns its result to the editor under Robolectric.

After pressing `btn_info_edit_save`, I wait for the editor to finish, then look in `s3/media`. Exactly one file must be there: none would mean the upload never happened, and two would mean it ran twice. The stored user info from `user/me/info` must carry that birthday, and its `head` must equal "media/" plus the stored file's name. That ties the record to the object that was actually written, not just to some non-empty string.

The new imports are `Bitmap`, `ViewGroup`, `GridView`, `JsonObject`, `EasyPhotosActivity`, `DatePickerDialog`, the file stream classes, and the rule classes. The class comment should now say that name, birthday and avatar all round-trip. The existing name test stays as it is.